MultiTypeAdapter is hard to read and maintain because it works through the list-adapter base class using single-letter members whose purpose is unclear: p(), m(), G, i(), a(), g(), d() and c(). A reader cannot tell what removeAt, clear2 or getItemId actually touch without digging into the base class. The adapter should use the base adapter's descriptive API instead, as the screens that use these adapters are also starting to do. Its behaviour must not change: removal, clearing, item ids, view types, binding and view-holder creation should all work exactly as they do today.

Today removeAt only acts when pos is at least 0 and below p().size(), and then calls m(pos). clear2 empties p() and calls notifyDataSetChanged. removeItem finds the index with indexOfItem, which is p().indexOf, and removes only when the index is not -1. getItemId returns -1 when position is -1, when position is at or past G.size(), or when the item is null. i() reads G.get(position) to choose a view type from the delegate map. a() binds a holder by looking up the delegate by the item class's hashCode. g() builds an AdapterViewHolder and attaches this adapter to it, and d() casts the result of c(parent, layoutId). The logic is sound. The only problem is that these names say nothing about what they do.

My plan is to switch each use to the descriptive name it corresponds to. p() becomes the data list getter and G becomes the backing list field. m() becomes remove, and i, a, g, d and c become the view-type, convert and holder-creation hooks. Adding private helpers with readable names that call the terse ones would give two names for the same thing, so I won't do that. Every override keeps its parameter types, so @Override will confirm at compile time that each renamed hook still matches a method in the base class. I still need to check that BaseListAdapter really exposes these names. The callers that use c, the a(...) listener setters and the interface methods are probably moving to the BaseQuickAdapter names in the same effort.

None of the comparisons or bounds change. A test should check that removeAt does nothing for -1 or for size, and that removeItem does nothing for an item that is not in the list. It should also check that getItemId returns -1 when the position is at or past the size or the item is null. Finally, it should check that view types and binding still resolve through the class-hashCode delegates, and that created holders have the adapter attached.